The list screens in the app, including this DLC item list with its Crown of the Sunken King, Old Iron King and Ivory King sections, build their entries through a helper called `doSomething` and open the detail screen through a method called `sendMessage`. Neither name says what it does: one adds a tappable button for an entry, the other opens the matching description screen. Anyone adding new DLC entries or reading the code has to open both methods to understand them. The helpers should have names that describe their job, applied the same way across the list screens, with no change in behaviour.

Right now `onCreate` calls `newheader` for each DLC section, then `doSomething` once per entry name, such as "eternalsanctumkey" or "garrisonwardkey". `doSomething` builds the layout params and a transparent button, and it gives the button a click listener that calls `sendMessage(buttonstring)`. `sendMessage` creates an intent for `itemdescView`, and the drawable name travels under "ITEMVALUE". The behaviour is correct. The problem is only that the names hide it. `sendMessage` sounds like messaging and `doSomething` says nothing at all, and that matters because the entry list in `onCreate` is the part edited to add new entries.

I'll rename `doSomething` to `newbutton` so it reads alongside `newheader`, which already exists and follows that naming. I'll rename `sendMessage` to `gotoDescView`, which fits beside the existing `gotoRuneView`. I'm keeping the logic as it is and not folding the two methods together: the click listener is only a closure over `buttonstring`, and a pure rename keeps the risk close to zero. The same pattern is repeated in DLCRuneView, DLCWeaponsView, RuneView and other list activities, so I'll rename there too. Otherwise one screen would say `newbutton` while another says `doSomething`.

What else has to change is every call site. That means each entry call in `onCreate` and the listener inside the button helper. `sendMessage` is public, so I need to search for outside callers and for any `android:onClick="sendMessage"` in layout XML. An onClick attribute would break silently at runtime, because the XML is not checked at compile time. A test should pin down that tapping an entry still starts the description activity with the same "ITEMVALUE" extra, and that headers and buttons still appear in call order.